RetailItem, the list row for a retail listing, no longer fits the item-delegate API the other rows use. It takes an untyped binding and casts it to ListingBinding itself. It still relies on the old holder and screen-creation entry points, on ClickableItemHolder, and on the old GalleryViewComponent import. The row should move to the current, binding-typed delegate contract so it compiles with the rest of the screens2 code. Its cta and gallery children, color setup and inflation behaviour should stay the same.

Today RetailItem extends a bare ItemDelegate and overrides createHolder, createBinding and inflateView. createHolder receives binding as Any, casts it to ListingBinding, wraps it in a ClickableItemHolder, and adds children via cta.createScreen and gallery.createScreen. These are the older member names. The delegate contract now uses createPresenter, bindView and inflate, and child components expose attach. So this row is out of step and probably no longer overrides anything.

I'll parameterise the class as ItemDelegate<ListingBinding>. That lets createPresenter take a ListingBinding directly, bindView return ListingBinding, and inflate return ListingBinding, and the cast goes away. The sibling rows shown here went the other way and use ItemDelegate<Any> with an explicit cast. The generic parameter does allow the typed form, though, and I prefer it because it keeps the binding type checked at compile time.

The old holder class is dropped. I could look for a replacement binder like the ones other rows now use, but an anonymous BindingScreen<ListingBinding> subclass built with this@RetailItem, activity, fragment and the binder covers what the row needs. I'm not sure ClickableItemHolder added any click handling of its own, so that needs a check before I drop it. Then I switch cta and gallery to attach. The gallery type now comes in as GalleryComponent under an alias, so the field declarations stay as they are.

The palette logic and the inflate-then-addView path stay unchanged. A test should inflate the row into a parent and check that the view gets added. It should also check that createPresenter returns a screen with exactly the cta and gallery children, and that the highlighted and plain text colors still apply.